The payment-channel screen has accumulated clutter that makes it harder to read and change. Channel types are compared by boxing both sides into Integer objects. Each loop fetches and casts the channel list again instead of using the typed list it already holds. An unused number formatter and its import are still there. The names `bun` and `paramView` are unclear. Please tidy this code so it reads clearly and matches the cleanup going on in the sibling payment activities. Behaviour must not change: the same channels match, the same amounts are sent, and the same dialogs appear.

In onCreate the activity reads "orderInfo" and "getChannelInfo" from a Bundle named `bun`. In the two payment threads (the type "81" and "82" paths), each loop iteration calls `activity.channelInfo.getChannelInfoList().get(i)` and casts the result to ChannelInfo. It does this even though `channelList`, an `ArrayList<ChannelInfo>` taken from the same getter, is already in scope and drives the loop bound. The type test is `new Integer(channelInfo.getChannelType()).intValue() == new Integer("81").intValue()`, with "82" in the other thread. The first thread also builds a `DecimalFormat df` with pattern "#0.00" that is never used, so the `java.text.DecimalFormat` import exists only for it. The OK-button listeners name their parameter `paramView`.

This is not a bug fix. The problem is noise: allocating boxed Integers only to unbox them, a redundant getter call with an unchecked cast, and a dead local. These hide the real logic, which is to find the channel of the right type, with the last match winning, and multiply the amounts. The sibling activities are getting the same treatment. StartSohuPayActivity also renames `bun` to `extras` and replaces `new Double(...).intValue()`. ShenZhouPayActivity moves to `Integer.parseInt` and typed list access, and PayCategoryAdapter moves to `Integer.parseInt`. Keeping this file in step avoids a mixed style across the plugin.

For the comparison I am using `Integer.parseInt(channelInfo.getChannelType()) == 81`. The `new Integer(String)` constructor parses the string the same way parseInt does, so it throws NumberFormatException on null, empty or non-numeric input just as before. It also accepts the same forms, such as a leading sign or leading zeros. I considered comparing strings with `"81".equals(...)`. I rejected that because it would change behaviour: "081" would stop matching, and a malformed type would silently skip the channel instead of throwing. The aim here is an identical result, not a change in failure handling.

Replacing the re-fetch with `channelList.get(i)` is equivalent if the getter returns the same list on each call. That is probably true, since `channelList` is read once at the top of `run()` and the loop bound already depends on it. Using it drops the cast because the list is typed. The "no match leaves payAmount at '0'" and "last match wins" rules stay as they are, and the comments describing them still hold. Deleting `df` is only safe if nothing else in the file uses DecimalFormat. That is the condition for removing the import as well, so I'll let the compiler confirm it. Renaming `bun` to `extras` and `paramView` to `v` is purely local, and the comment about the required extras keys stays accurate.

Nothing outside this file has to change for these edits. The matching renames and parse changes in StartSohuPayActivity, ShenZhouPayActivity and PayCategoryAdapter belong to the same cleanup, and the same comparison pattern elsewhere in the plugin probably still needs a look.

A test should pin the behaviour the refactor must keep. It should cover a channel list with one type "81" entry, where payAmount comes from PayUtils.multiplyAmounts with that channel's values. It should cover a list with two "81" entries, where the last one is used, and a list with none, where "0" is sent. It should include a non-numeric channel type, which still raises NumberFormatException, and a type of "081", which still matches. The same cases apply to "82". The dialog tests should confirm that only "-45" finishes the activity with "8014" and result code 1002. The "-100" dialog should just dismiss.